Several tests stage a new person joining a team by copying the same backend calls each time. They register an app user, pull the shareID out of the team's share URL, and create a team user with it. The PenaltyTest case about a member the app has not loaded yet does this, and so do the Ben and Alex setups. I want that one scenario written once, in a form that reads as a scenario, so these tests stay short and consistent.

Right now aPenaltyOfAMemberTheAppHasNotLoadedYetIsMarkedPaid builds Carl by hand. It parses the shareID from Team.fromDb(teamId).getShareUrl(), calls api/appUser/createNewAppUser with REGISTRATION_TOKEN_PLACEHOLDER to get an authToken, and posts that token to api/team/createTeamUser to get the teamUserId. registerTeamWithBen in AppTestBase repeats the same steps inline. SquadTestBase's Alex setup also repeats them, except that it passes null instead of the placeholder as the token. I'm splitting the flow into two protected helpers on AppTestBase: newUser(first, last), which returns the token, and joinTeam(token), which returns the team user id. I'm keeping two helpers instead of one combined call because registerTeamWithBen still needs benToken on its own.

joinTeam reads the share URL from Team.fromDb(teamId), so the team has to be in the local database with teamId set before it runs. That holds in all three places it will be used. Alex's setup will now go through the placeholder token instead of null. Whether the backend treats those two the same still needs a look. Once the helpers exist, the Uri and Team imports in PenaltyTest and the Uri and JSONObject imports in SquadTestBase are no longer needed. The existing tests are the check: Carl's penalty should still be marked paid, and the Ben and Alex setups should behave as before.